The feed's date-format patterns are duplicated as literal strings across several screens: the search/filter screen, the share text, and the new post and new comment screens. A change to the server timestamp format means hunting down every copy, and copies can drift apart. The formats should be defined in one place that every feed screen uses.

In the search activity, the `dateFormat` field is built from the literal "M/d/yyyy" for filter dates. The banner check builds its own `format` from "M/d/yyyy hh:mm:ss a" to parse sunrise and sunset. That same server pattern is also hard-coded in the share code and in both compose activities, and the share code has its own literals for the long date and short time. Because nothing links these copies, the parsing side can fall out of step with what the server sends. I'm putting the patterns on `FeedData`, since that is the model every one of these classes already handles. I'm giving them distinct names for the server, filter, share-date and share-time formats instead of one shared constant, because they really are different patterns.

Every pattern keeps its exact text, and each call site keeps its current Locale, so the compose screens stay on the device default and the rest stay on US. Behaviour should therefore be identical. A test should pin each constant to its current pattern and round-trip a sample server timestamp such as "3/7/2024 02:05:09 PM".